Tapping the title of the popup menu title view misbehaves: the title view itself is used as the popup's content, so opening the menu fails or shows the wrong thing. The popup should show only real menu content, and a tap should do nothing until that content exists.

Right now the constructor builds the PopupWindow with `this` as its content view. That view is already attached in the layout, so the popup is told to host a view that already has a parent. When onClick sees a tap on titleView, it flips the indicator and shows the popup. At that point the view would need a second parent, which probably throws or at best shows the title inside its own popup. I will create the popup with no content view. I cast null to View so the compiler picks the (View, int, int, boolean) constructor. The focusable, touchable and outside-touchable setup stays as it is.

I prefer this to building a dedicated menu view here. The menu content most likely gets supplied later through setContentView, and I still need to confirm that path exists and is used. With no content, onClick must do nothing. So I check popupWindow.getContentView() in the same condition as the titleView test. That way the indicator never switches to dropdown_indicate_down when nothing will show. A test should pin down two things. A tap before content is set leaves the indicator unchanged and shows no popup. After content is set, a tap shows the popup.